In the arrival timetable row binding, the view fields are named for things they don't show. The airline name goes into `timeText`, the flight number into `terminalText`, the origin city into `priceText`, and the status chip is `filterChip`. This invites writes to the wrong view and makes tests hard to read. The fields should be named for what each view actually displays.

Today the concrete binding clears the tags on `timeText`, `terminalText`, `airlineLogo`, `priceText` and `card`. When `dirtyFlags & 0xaL` is set, it writes `presenterAirlineName`, `presenterTerminal` and `presenterPrice` into those text views. The existing test checks origin against `priceText` and flight number against `terminalText`, which confirms the names lie. I'll rename the fields in the abstract `ArrivalTimetableItemBinding` and its constructor parameters, keeping each view's slot in the same position. I'll update the concrete binding to match. I'm not renaming the local presenter variables; their names are also unclear, but they aren't the fields callers touch.

The risky part is that the name `flightNumber` moves. The old `flightNumber` slot becomes `arrivalTime`, and the former `terminalText` becomes `flightNumber`. Any caller still writing `flightNumber` would compile and then silently overwrite the real flight number. So `FlightDetailViewHolder` must move its day-and-time text to `arrivalTime` and its chip calls to `flightStatusBelt`. Other users of these fields, and probably the layout ids, still need a look. The test should assert that, after `executePendingBindings`, `originCity` shows the origin and `flightNumber` shows the flight number.